The settings screen decides whether a user is logged in by looking for the LoginSession prefs file at a hard-coded /data/data/com.synolix.makemevip path. That breaks when the app's data directory lives elsewhere, for example under a secondary user or in Robolectric tests. The check should follow the app's actual data directory.

In Fragment_Setting, the login check in step 5 and the back-key handler both build a File from the literal "/data/data/com.synolix.makemevip/shared_prefs/LoginSession.xml". If it exists, they read "ID" from the "LoginSession" prefs. Otherwise the guest path runs, and the radii are restored from or saved to "DefaultRadious". When the real data directory differs from that literal, file existence no longer matches what getSharedPreferences writes. A logged-in user can then be treated as a guest, or a guest's leftover state can be misread. I'm deriving the path from getApplicationInfo().dataDir plus "/shared_prefs/LoginSession.xml". I'm keeping the existence check itself rather than switching to a contains("ID") lookup. That keeps the guest-versus-user behaviour exactly as it is now.

The same literal appears in many activities, adapters and fragments, so they all move together. Fragments use getActivity() and the adapter uses its activity. Won_Prize's SdCardPath comment then goes stale and can be removed. The guest test in AccountJobTest should assert that the session file is absent under dataDir before it starts Fragment_Setting.